The debug pass-through data source is private to its file, so other parts of the player module cannot wrap an upstream source with it to log opens and closes. Make it usable across the module, and tidy how it reads a data spec's flags for logging.

Today DebugDataSource is a private class, visible only inside its own file. It wraps an upstream DataSource, opens upstream first so the log can show the returned length, and then logs the key, the position and the flags. It gets the flags through the static helper Caches.getFlagsBinaryString(dataSpec). I want module code, probably wherever data source factories are built, to be able to wrap a source with it. So I make it internal rather than public, which keeps it out of the library's API.

For the flags I switch to a flagsBinaryString extension property on DataSpec. That reads more naturally at the call site than going through Caches. The property probably has to be added, or moved from Caches, in another file, and any other callers of the old helper need checking. The output has to stay the same, including when flags is zero. A test should pin the binary string that results from known flag values.